The connect view model no longer builds against the current shared core, VPN SDK, config and ad modules. Its imports for logging and analytics point at old package locations. Its calls into the VPN manager, the connection config and the interstitial and native ad helpers use signatures and names those modules no longer offer. I want it to compile against the modules as they are now, alongside the related screens and init code that are moving the same way. The connect flow must not change: filtering, timeouts, ad preparation and reporting success exactly once.

The model does three jobs. It registers itself and an anonymous listener with VpnManager2. It picks countries to filter through ConnectionConfig. After a connection succeeds, it decides when to report success. If the total connect timeout has already passed, it prepares the connect-finish interstitial, picks the connected-page native ad and calls onVpnActionSuccess immediately. Otherwise it waits the connected delay, prepares the interstitial with an on-loaded hook that reports success and cancels the coroutine, picks the native ad, and then waits out the remaining ad budget. None of that logic is the problem. The problem is that most of its external touch points have moved.

Loggable and Analytics now live under app.core.common.base.ext and app.vpn.common.core.connect.analytics, which matches what the other callers are switching to. VpnManager is apparently an interface now, so the anonymous listener has to implement it without calling a constructor. ConnectionConfig is reached through INSTANCE, and its timeouts are properties: connectTotalTimeout, connectedDelayTime, loadConnectAdTimeout and firstLoadConnectAdTimeout. The init code reads getConnectTimeout the same way from Java. The ad helpers changed shape too. The interstitial goes through InterstitialAd.instance.prepare with a name and a callback. NativeAd.INSTANCE.pickAd takes a two-argument callback.

On VpnManager2, the old registration names were misleading. The VpnManager object went through registerStatusCallback and the UsageListener through setConnectingListener. The SDK now offers registerConnectingListener for the former and registerUsageListener for the latter, and I'll map each one to the listener it actually belongs to. registerVpnStatusListener(this) stays as it is.

Where an ad call now needs a callback, I'll pass the least that keeps behaviour intact. The immediate-success path passes null to prepare and a no-op lambda to pickAd, because success is already reported synchronously there. The delayed path keeps its on-loaded logic as a trailing lambda. It still checks isActive before calling onVpnActionSuccess and still calls cancel() afterward, so the fallback call after the wait cannot report a second time. I don't want to restructure this with a flag or a CompletableDeferred. The cancel-based guard is already documented in place, and the goal here is compatibility, not redesign.

In onFetchVpnPermission, callback.offer is now a deprecation error in the coroutines version in use. I could switch to trySend. Its semantics on a closed channel probably differ from offer, though, and I'd rather not change permission-callback behaviour as a side effect. So I'll suppress DEPRECATION_ERROR at that call and leave the migration to a separate, deliberate change. The serverType getter uses an early return inside an expression body. I'll rewrite it as a block body with an explicit return. It still yields "" with no current server, "vip" for a premium server and "normal" otherwise.

Other callers such as MainActivity, InitHelper, ConnectAnimController and PreloadAdsTask are being aligned with the same modules. I should check that nothing else in this class still uses the old ConnectionConfig getters or the ad helpers' default-argument forms. Tests should pin down several things. A cost time past the total timeout reports success once, with no delay. In the delayed path, an ad loading early reports success once and the post-wait call never fires. The repeat-connection case uses loadConnectAdTimeout and the first connection uses firstLoadConnectAdTimeout. filterHosts returns an empty list when switchValue is 0. All three VpnManager2 listeners are registered at construction.